This lambda, which draws both the settings toggle row and the rate-entry field, is very hard to follow. Most of the types it uses have short names that say nothing about their role, such as wg0, r60, br5, ao5 and nm5. The same is true of several helper classes it calls. A reader has to open every definition to learn that one of them is a colour scheme and another holds switch colours. I want these references to carry meaningful names across the project so the code reads on its own. Nothing the UI does should change.

The lambda has two cases, chosen by caseIndex. Case 0 builds a toggle. It reads fields h, q, i, j and k from the colour scheme. From q it makes two faded variants, at 0.1F and 0.38F, and packs six colours into one colour holder. It takes entries.get(2) twice: once as a standalone value and once inside the modifier chain. It remembers a handler keyed on onToggle and passes all of this to a switch composable. Case 1 builds a column. The column holds a formatted new_rate string with arguments 0.5 and 3, then a 10.0F spacer, then a text field. That field has keyboard options, a 12.0F rounded shape and a submit action. The submit action exists only when enabled is false.

The logic itself is sound. The trouble is that almost every type in it has a name like wg0, pi3, nj2 or qj2, and calls go through classes like hr5, g60, zf0, cl1 and pm1. The existing comments spend their effort restating what the code does instead of why it does it. Each time someone touches this screen, they have to trace the definitions again.

I'll rename the types and classes themselves, taking each new name from how the thing is used. The six-colour holder becomes SwitchColors, and the scheme it reads from becomes MaterialColorScheme. The row scope becomes RowScopeBase and the value cast from entries becomes AlignmentLine. On the text side I'll use SimpleTextStyle, TextInputState, KeyboardOptions, KeyboardActionHandler and TextFieldDefaults, with matching names for the helper classes. Adding comments or local variable names alone wouldn't help readers of the other files, and Java has no type aliases. Renaming at the declaration is the only way every use site benefits at once. I'll limit this to types whose role I can name with confidence. I'll leave ie3, fe3, gz1, bm0, mu5 and h45, and member names like .a and .c, for a later pass rather than guess wrong.

This has to be a purely mechanical change. Every cast, argument order and constant stays exactly as it is. That includes the behaviour that entries must hold at least three items or get(2) throws, and that the same element is passed twice. It also includes the e0/s(false) grouping around the submit action and the bit masks on changed. Both constructors change in parameter types only. The caseIndex-1 constructor must keep its parameter order and field assignments, because case 1 reads the fields back by position, as the colorScheme, secondary, style and shape slots.

The renamed types are shared, so every file that uses them needs the same update. ScreenContentLambda and SongDetailsContent use the column scope, the local map, the layout node companion, the node setter keys and the row policy helpers. ContentLambda's constructors use the lazy list state and the text input state. Several more files probably reference the same classes and must be swept too. Anything that refers to these classes by string, such as reflection or keep rules, probably still needs a look so nothing resolves to a stale name.

Since nothing should behave differently, the main check is that the project compiles after the rename. Beyond that, the settings toggle should show the same colours in the same order and respond to taps through the remembered handler. The rate field should still show the new_rate text formatted with 0.5 and 3. It should keep its keyboard options and 12.0F corner shape, and its submit action should still exist only when enabled is false. A screenshot or UI test of both cases, run before and after, would confirm that nothing moved.